Restartable composable lambdas across the nested-scroll, ui2, animation and screen packages go through several differently named helpers to convert their changed-flags words: ComposeDriver.changedFlags, ComposeDriver.updateChangedFlags and RuntimeHelpers.updateChangedFlags. We want one shared conversion entry point so every lambda converts flags the same way and future maintenance touches a single place.

Right now PaddedContentLambda calls paddedContent with ComposeDriver.changedFlags(flags or 1) for the first word and ComposeDriver.changedFlags(flagsHigh) for the second. Sibling lambdas reach the same kind of conversion through ComposeDriver.updateChangedFlags or RuntimeHelpers.updateChangedFlags. The split names make it unclear whether these conversions actually behave alike. I'm routing every call site through K.q_2.N. The name is opaque, but it is the single helper the other lambdas are moving to, and keeping any one of the old names would leave the split in place.

The argument shapes must not change. Bit 0 is still forced on only in the first word, flagsHigh goes through unchanged, and the captured fields keep their declared order. Once no call site uses ComposeDriver, the import goes. Whether ComposeDriver and RuntimeHelpers can be deleted still needs a look at the files I haven't converted yet. A test should pin down that N returns the same value the old helpers did for both flag words. It should also check that the lambda still restarts paddedContent instead of skipping.